The store settings screen is wired to the wrong actions. The two language buttons play ringtone clips instead of switching the app language. The two ringtone buttons open printing options and the password editor instead of choosing the high or low alert. Switching notifications between silent and with sound does not show or hide the ringtone card. The screen should behave as labelled: the language buttons switch language and relaunch, the ringtone buttons play and select their alert, the radio choice keeps the card in step, and the dashboard button opens the store's admin page.

Right now `StoreSettingsFragment` wires each button with an inline lambda. The first and second buttons call `playAnnouncement(true/false)`, the third goes to `settingsToPrintingOptions`, the fourth to `storeEditPassword`, and the fifth asks `viewModel.getDashBoardLink()`. The layout itself already treats the first pair as a language choice: `setFirstOptionSelected` comes from `PREF_LOCALE == "ar"`. So the handlers and the screen disagree. The shared `StoreSettingsClickListener` in `app.settings.staff` already dispatches on an index and knows how to mark the first option for cases 0 and 1. The cleanest fix is to hand each button a listener with its index, 0 to 4, and drop the inline lambdas. That keeps one definition of what each slot does.

Cases 0 and 1 in that listener currently finish with `setupToolbar(null)` after marking the choice. Picking a language has to actually apply it, so both cases should call `sendBundle(null)` instead. Their comment should say the choice switches the language and relaunches. The third and fourth indexes should handle the ringtones, and I still need to check that the listener plays the matching raw clip and marks the chosen button. Once the fragment stops opening the dashboard link in its own observer, the `Intent` and `Uri` imports can go.

The observers have the same problem. Each of the three anonymous observers removes itself, two after their first value and the dashboard one after its first non-empty link. For `notificationEnabledData` that is the real cause of the card not following the radio: the initial server value sets the radio, and later changes are never seen. It also helps that `setNotificationSetting` in `SettingViewModel` only writes through `dataSource.setAutoAccept` and never updates `notificationEnabled`. The view model should set `notificationEnabled.value = enabled` after saving. The fragment should then observe all three streams through the per-index `StoreSettingsObserver`, probably from the same package, and I need to check how it treats each index. The `printingEnabledData` path used to toggle `thirdButton` through `openPrinterOptions`. That button is now a ringtone button, so hiding it on a printing flag would be wrong, and the private helper goes away with it.

There are edge cases to watch. If the observer keeps listening to `notificationEnabledData` and calls `optionsGroup.check`, the checked-change listener fires and calls `setNotificationSetting` again, which posts the same value. `RadioGroup.check` with the already-checked id probably returns early, so the loop should stop there, but I want to confirm it. The dashboard link is the other risk. LiveData replays its last value, so an observer that stays registered could reopen the browser after a view is recreated. Whatever the observer does for index 0, it must skip empty URLs and open the page only in response to a click. `viewBinding` access in the listener throws if uninitialised, which is fine since the listener only runs after the view exists.

The fragment should keep reading `PREF_LOCALE`, calling `executePendingBindings`, and installing the radio group's checked-change listener as it does now. Only the button and observer wiring moves out.

A Robolectric test should sign in, open the store settings row and assert the following. The Arabic button is marked and disabled. The high alert is marked by default. Clicking the low alert plays `R.raw.low_alert` and moves the mark. Picking the silent radio hides `cardView` and turns staff mode off, and picking with sound brings both back. The fifth button starts an `ACTION_VIEW` intent with the store's admin URL. Finally, after a second sign-in from saved accounts, the chosen ringtone is still the selected one.